There is no test showing that a conditional setter parameter of a combo function keeps its combo value entry when saved in the vertical config format. If that entry goes missing, saved configs may not load back correctly. The wanted outcome is a regression test that pins this behaviour.

TestParameter.ToString with a separator, a parameter and Enums.eFileSaveFormat.CONFIG_VERTICAL writes the parameter as key=value lines. I want to be sure that a parameter of type eActionType.SETTER_CONDITIONAL still writes its COMBO_VALUE line, even when no combo value is set. Since only the test file changes, I expect the serializer already does this, and what is missing is a guard. If a later change to ToString drops that line for this action type, saved configs will probably lose data and nothing will catch it. I still need to look at ToString to confirm how a null combo value is written.

The test builds the parameter through the existing param helper, passing a null combo value, which is the awkward case. It uses "\n" as the separator and checks that the output contains "\nCOMBO_VALUE=null\n". Wrapping the key in newlines makes sure it is a full line of its own and not part of some longer key. The test checks only for that line and not the whole output, so unrelated field changes will not break it.